Dependency lookup is spelled differently from screen to screen. The survey fragment reaches the container through app.AppContainer.instance(), unwraps results with core.get and builds Parameters from parameters.Parameters. Other screens use their own container accessors, unwrap helpers and Parameters packages. The survey fragment should use the same shared container entry point, unwrap helper and Parameters type as the rest of the codebase. Behaviour does not change: the same view-model factory, decoder, tracking submission and decode-error logging are still resolved and run as they are today.

Right now SurveyFragment resolves everything through AppContainer.instance(). The activityViewModels factoryProducer resolves SurveyViewModelFactory with Unit and an empty Parameters(), then passes the result through core.get. decodeLayoutData resolves a StringDecoder the same way. onResume calls submit on the container to send a TrackingRequest. On a DecodeException, the catch block logs through AppContainer.instance().logger() and rethrows. The problem is naming and packaging only. Other fragments are moving to di.AppContainer.get(), a di-package unwrap helper and registration.Parameters, and this file still points at the old app, core and parameters packages.

I'll switch the AppContainer import to di.AppContainer and call get() at all four call sites: the factory producer, onResume, decoder resolution and the logger in the catch block. core.get becomes di.unwrap, and Parameters comes from registration. I'm keeping the resolve(Class, Unit, Parameters()) call shape, since the other migrated screens use the same three-argument resolve, on AppContainer.get() or di.resolver(). I'm also leaving core.submit, DecodeException and logging.log alone. Whether submit and log accept the new receiver type still needs a look. If they're extensions on the old container type, they may have to move as well, but I'd rather not rename them here without checking. Replacing DecodeException with SerializationException, as another screen does, would change which failures the catch block handles, so I'm not doing that in this change.

Nothing should change at runtime. A check would confirm that the view model still builds through the resolved factory, that each resume still submits one tracking event, and that a malformed string is still logged with the same message text and rethrown. The odd q7_2 import stays as it is.